The exercise header binder calls third-party library methods through single-letter names: the date formatter's `e(...)` and Glide's `RequestOptions.a/h/b`. These names don't say what they do, and they may not match the library API the project builds against. The binder should use the libraries' real, readable methods. It should still show the start and end dates as "MM.dd" and load a grey-placeholder, rounded-corner cover.

Right now `HomeHeadExerciseViewBinder` parses `data.startTime` and `data.endTime` through `formatter.e(...)` and formats each as "MM.dd". The cover request is built with `RequestOptions.a(...)`, then `.h(...)`, then `.b(new RoundedCorners(...))`. From context, these are the joda-time parse, the Glide placeholder, the Glide error drawable and the Glide transform. The same grey drawable goes to both of the first two, and a 5dp rounded-corner transform goes to the last. The problem is only the naming. Nobody can tell what `e` or `h` does, and calls like these probably won't resolve against the published library API. `ExerciseView` and other classes such as `ExerciseDetailActivity` are being moved to the named API at the same time, so this binder should match them.

I'm mapping each call to its named equivalent: `parseDateTime`, `placeholderOf`, `errorOf` and `transform`. Behaviour stays the same. The "%s-%s  %s" format with two spaces before the city is unchanged, and so are the status badge logic, the application-scoped `Glide.with`, and the click handling on `ivCoverShadow`. I'm not adding any new helper. I still need to check that `formatter` is a joda `DateTimeFormatter`, so that `parseDateTime` exists on it, and that the Glide version in the project offers `errorOf`. A test should feed known start and end strings and check the "MM.dd-MM.dd  city" text. A screenshot or instrumentation test could confirm the placeholder and rounded corners.